Code that needs to know whether the app is a debuggable build relies on unclearly named helpers such as `e_2.k(context)` and on `DeviceIdentity`. This makes call sites hard to read and maintain. These places should use one clearly named, shared way to ask whether the app is debuggable.

In `SessionCounter`, the `sessionLengthLazy` initializer calls `DeviceIdentity.getDeviceId(context)` and ignores the result before computing the 30-minute session length in seconds. In `AutomaticDialogRepository`, the first argument to `logOrThrow` comes from `e_2.k(context)`, a name that says nothing about what it returns. I am moving both call sites to `AppInfo.isDebuggable(context)` in `device.info` so the intent is readable wherever the project needs that check. Keeping a single named helper is better than fixing the old names in place at each caller.

The session length itself does not depend on the call's return value. It is still built from `sessionLengthMins` of 30 via `minutes`, so that result should stay unchanged. Whether the call in the initializer is needed at all, and whether any `DeviceIdentity` or `e_2` usages remain elsewhere, still needs a look. A test should confirm the session length is unchanged. It should also confirm that with more than one automatic dialog, `logOrThrow` gets the debuggable flag from `AppInfo`.